The activities check the result of the profile-image picker by comparing the request code to a bare literal 1. Home also reuses that number for location permission. The image-picker request code should be one named value shared by every activity, so the meaning is clear and can't drift between screens.

In Home.onActivityResult the image branch fires when requestCode==1, RESULT_OK, and a non-null data URI are all true. A comment says request code 1 has two roles. A result with a URI is a picked profile image, and an OK result without one is treated as location permission granted. BeSafe, AutosActivity and FareActivity test the same literal 1 for the picked image. If one screen changes the number that launches the picker, the others quietly stop matching. I plan to use Config.PICK_IMAGE_REQUEST from the Utilities package instead. Its value has to stay the same as whatever code the picker intent is launched with. I still need to check where that launch happens and change it to use the same constant, or the branch will never match.

I'm leaving the dual-role handling as it is. If I split the permission path onto its own code, I would also have to change whoever starts it, and that is a separate change. The branch condition keeps its other guards. A test should check that a RESULT_OK result carrying a URI under the constant's code reaches the image-upload path, and that a result with null data does not reach it.